On the item home screen, the first load shows the recommended list, and pull-to-load-more turns on whenever the recommend total is bigger than what is shown. Load-more, though, pages the category's own list, which is empty there, so it returns nothing useful or fails. Load-more should stay off after that first load.

Right now the first-load branch builds `mAdapter` from `mData.data.recommend.data` and sets `totoalCount` from `result.data.recommend.count`. It then calls `setPullLoadEnable(true)` when that count is larger than the adapter size. The load-more request, as far as I can tell, pages the category's own list, not the recommend list. So the recommend count is the wrong basis for offering a next page. It probably produces either nothing or data that doesn't line up with what is shown. I'd rather turn load-more off outright in this branch, with a short comment giving the reason, than try to make recommend paging work.

`onLoadMore` compares `totoalCount` to `mAdapter.getCount()`. If XListView fires it before any adapter exists, that dereference of `mAdapter` fails. I'll treat a null adapter the same as "nothing more", so it shows the complete toast and stops. To test this, check that load-more is disabled after a recommend first load even when the count exceeds the items. Also check that calling `onLoadMore` with no adapter doesn't crash.